In the playback state listener, the code that resizes the button overlay to match the video surface casts the R.id.ll_btns view to LinearLayout. If that container's type in the layout ever changes, the cast throws and the overlay is left unsized. The resize should work whatever ViewGroup backs ll_btns.

Right now the listener fetches the LayoutParams of R.id.ll_btns and sets width and height from activity.I.getVideoSurfaceView(). It then looks the same view up a second time and casts it to LinearLayout only to call setLayoutParams on it. That call is defined on View, so the cast adds nothing. It also ties this code to the layout's container type: if ll_btns is not a LinearLayout, a ClassCastException is thrown. The surrounding catch only prints the stack trace, so the buttons just keep their old size.

I'll call setLayoutParams on the View that findViewById returns and drop the cast along with the LinearLayout import. Working with the generic ViewGroup.LayoutParams keeps the listener free of any container-specific type. A check should confirm that after playback starts, ll_btns takes the surface view's width and height, whatever ViewGroup subclass it is.